The Bell of Rest's ring strength is passed around as bare integers. A 1 means a full ring with a second chime, and a 2 means a softer, shorter hum. These magic numbers appear in the bell block, in the cracked bell's recast, and in the block entity's default and shake duration. That makes the code hard to read and easy to get wrong. The two strengths should be referred to by name everywhere they are used.

Right now `ring` takes an int strength and branches on it. When strength is 2, the main bell sound plays at 0.35 of the volume and pitch 0.5; any other value plays at 1.6 of the volume and pitch 0.6. Only when strength is exactly 1 does the second chime at pitch 0.7 play. The hand strike passes 1 at volume 0.7, the projectile passes 1 at 0.6, and the cracked bell recast passes 1 at 0.8. `BellOfRestBlockEntity` defaults `strength` to 1, and `duration()` returns 30 for 2 and 50 otherwise. The same meaning is spread across several files with nothing tying the numbers together.

I'll put named constants, `RING` and `HUM`, on `BellOfRestBlockEntity`, since that class owns the `strength` field. Then I'll replace every literal with them, in the block, the entity, and `CrackedBellOfRestBlock`, which needs a new import. I'm keeping the plain int rather than an enum. Strength is probably stored or synced as an int, and the comment in `ring` says other values still take the loud tone without the chime, so an enum would change behaviour. The constants must keep the values 1 and 2 exactly. Behaviour shouldn't move at all, so a test should check that each strength still gives the same sound volume, the same pitch and the same chime.